In ScrollingText, the state behind the one-pixel drop shadow has misleading names. The boolean is called `scrolling`, but it only decides whether drawText paints an offset shadow pass. The int is called `textColor`, but it holds the shadow colour, not the colour of the text. The public setter `setTextColor` reads as if it changes the main text colour, which invites callers to misuse it. Please give the flag, the colour field and the public setter names that say what they really control. Rendering behaviour must stay exactly as it is, and callers must call the setter by its new name.

Calling `setTextColor` today sets `scrolling` to true and stores the argument in `textColor`. In both branches of drawText (the single-line case and the multi-line wrapped case), when `scrolling` is set, the code first draws the string in `textColor` at an offset of x+1, y+1. It then draws the real text in `i_nColor`, which is the colour passed into drawText. drawScrolling clears `scrolling` at the end of every frame, and also on the early-return path where `scrollState` becomes `STATE_DONE`. So the flag has nothing to do with whether text is scrolling, which is tracked by `scrollState` and `scrollY`. The colour is never the text colour either. The comment inside the setter already says it enables a shadow pass, which shows the names have drifted from their meaning.

The fix is a pure rename: `scrolling` becomes `shadowOn`, `textColor` becomes `shadowColor`, and `setTextColor` becomes `setShadowColor`, with its parameter renamed to match. I am choosing a rename over a redesign, such as a persistent shadow setting or passing the shadow colour into drawText. A redesign would change the one-frame lifetime that callers probably rely on. The existing comment describes that lifetime correctly, so it can stay.

Every use of the field has to follow the rename: the two shadow branches in drawText and the two places drawScrolling resets the flag. The public setter is the part that reaches outside this class. Every caller of `setTextColor` elsewhere in the project still needs a look and must be switched to the new name, or the build will break. A test should pin down the unchanged behaviour. After `setShadowColor(c)`, the next drawText call should draw each line twice, once in `c` at the +1,+1 offset and once in the given colour. After a drawScrolling call, including the one that finishes scrolling, drawText should draw only the normal pass.